When the settings screen is rotated while the language picker is open, the picker does not come back. The system has to rebuild the dialog by itself, and the dialog cannot be rebuilt. It should survive a configuration change and reappear showing the same choice, so that the user can still pick a language after turning the device.

Today Next_LanguageSelectionDialog has only a constructor that takes an Activity and an Intent. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, `activity` would be null in onCreateDialog, which calls activity.getApplicationContext(). I'll add an empty constructor and fall back to getActivity() when `activity` is null. The restored host then stands in for the original one, and the class comment should say so. Rebuilding the dialog in a different way instead, for example by reopening it from the activity by hand, would leave the fragment machinery broken.

While I'm there, the dialog reads "changelanguage" with getInt. The settings screen's list stores it as a string, so I'll read and write it as a string. The test in WallpaperSettingsTest should show the dialog, recreate the activity through ActivityController, and assert that the restored fragment, found by its tag, is showing again.